Several send methods in the activity message helper have parameter names that do not say what the slots carry. The voice and picture senders call two of them toUid and groupId. The video sender calls them coverUrl and timeLong. The card sender uses largeMedia and smallMedia. The standard-share sender uses uid and classifyID/classifyType. Anyone wiring up a caller has to guess what to pass. Each parameter should be named for what the request and the local history row actually treat it as. What gets sent and stored must not change.

All of these helper methods take their arguments and pass them straight, by position, into a PomeloApiRequests call. Three also pass them into an ActionChatHistoryListDef factory such as newVideoDef, newVoiceDef or newPicDef. The names at the helper level are the only place a caller sees what each slot means, and several are misleading. In sendActionVoice and sendActionPic, the two strings after the path are called toUid and groupId. They are forwarded into the same positions of sendActivityMsgWithFile as the extra strings in the video path. Those slots probably hold descriptive text and its colour, not a recipient. In sendActionVideo, the two strings after the url are called coverUrl and timeLong. They land in the same slots of sendActivityMsg.

The cause is that each helper's names drifted away from what the downstream request and row factory do with the values. So I want to rename the parameters only, and keep every call's argument order exactly as it is. The voice, picture and video senders get descText and descColor. sendActivityCardMsg gets cardId and cardType in place of largeMedia and smallMedia. sendActivityUserCardMsg gets shareMediaId in place of smallMedia. sendActionStandardShare becomes msgClientTag, myUid, actionId, msgType. This matches the order in which sendActivityMsg probably reads those four values, and I will confirm that against its signature before relying on it.

The alternative would be to reorder arguments, or to change what the helpers forward so they match the old names. That would change behaviour for every caller, and callers today probably already pass the values the request really expects in each position. A pure rename keeps the wire format and the stored rows identical. Because Java binds arguments by position, no caller needs to change to compile. That is also the risk: a caller that really passes a recipient uid into the voice or picture sender would keep compiling silently. So I still need to look at each call site and check that what it passes fits the new name.

Some edge cases matter. The picture sender calls data64.length() before the path check, and sendActivityMsgWithFile receives a duration of 0 for pictures. Neither changes. The voice sender still sends the same currentTime for both time parameters. The user-card and standard-share senders still create no local row. The javadoc @param lines and some inline comments still describe covers, durations, group IDs and classify types. Those need a look so the documentation does not contradict the new names, even though they have no effect on behaviour.

Nothing else needs to change in code if the request methods and row factories already name these slots the way I am renaming them. That is worth confirming in PomeloApiRequests and ActionChatHistoryListDef, so the names line up end to end.

A test should pin down that behaviour does not change. For sendActionPic, sendActionVoice and sendActionVideo, the fourth and fifth string arguments should reach both the saved ActionChatHistoryListDef and the request in the same positions as before. sendActivityCardMsg should forward cardId and cardType unchanged. sendActionStandardShare should call sendActivityMsg with its first four arguments in the order given, followed by the scheme.